The app runner can only pick a model before its commands. There is no way to start the app as a panel that registered earlier, so every run starts without a panel token. Running as an already-registered panel is wanted, with the token given on the command line alongside the model.

Today RunApp.main looks once at the front of the arguments. If the first is "--model" and a value follows, it sets the system property runapp.model and drops both. Everything left becomes commands, or they come from stdin. AppSession reads these properties when it seeds the panel settings. I want a second option, "--token", that ends up as a property the session writes into the panel-secret preference. With no token given, that property is null, which should mean no secret.

I could copy the if-block for the token, but then the order of the two options would matter. So I turn the check into a loop that consumes leading pairs whose name is either option. Each property name is "runapp." plus the option name without its dashes, so --model still maps to runapp.model and --token maps to runapp.token. A trailing option with no value is left alone and passes through as a command. The class Javadoc should list the new option. A test should check both orders, options mixed with commands, and that runapp.token is absent when --token is not given.